The label detail screen in the white-noise module, and many sibling screens, import ViewUtils, LogUtils and BBkTitleHelper from a mix of old package locations. These utilities now live in a single canonical package each, and the scattered imports need to point there so the modules build against one consistent set of helpers.

This activity imports ViewUtils from com.vivo.assistant.ui.common, LogUtils from com.vivo.assistant.utils, and BBkTitleHelper from com.vivo.os.ui. Sibling files reach the same classes through other packages too, such as ui.utils, ui.helper, os.title and os.widget. That points to the helpers having been scattered and now consolidated. The canonical homes are com.vivo.assistant.ui.util.ViewUtils, org.brivirel.card.sdk.utils.LogUtils and com.vivo.os.util.BBkTitleHelper. Every caller has to follow, or it fails to resolve.

For this file I only repoint those three imports. CommonUtils, NumberFormatUtils, ResourceUtils and BaseMvpNoTitleActivity stay where they are. I'm not adding aliases or forwarding shims in the old packages, because that would keep the duplication alive. The API at the new locations should match what the call sites here use, but that still needs a look, especially LogUtils coming from an external SDK. There's no behaviour to unit-test. The real check is that the whitenoise module and the other touched modules compile.